The book list's pull-to-refresh setup reaches into the refresh layout's internal fields and short-named methods. It assigns listeners to unclear fields like a0 and b0 and flips B and U by hand. This is brittle and unreadable. It also forces tests to call those fields directly instead of behaving like a user. The refresh header and footer, refresh, and load-more should be wired through the layout's normal public API, so pulling the list actually refreshes and loads more.

Right now BookFragment, once the category tags load, calls refreshLayout.s(...) and .r(...) for the header and footer. It then takes a local SmartRefreshLayout and assigns the same RefreshLoadMoreListener to both b0 and a0. Finally it sets B to B || !U, which probably turns on load-more unless it was explicitly set. None of this says what it means, and the names could change under us. SmartRefreshLayout has public equivalents: setRefreshHeader, setRefreshFooter, and setOnRefreshLoadMoreListener. The last of these registers both callbacks and, as I understand it, also enables load-more when that hasn't been set explicitly. That covers the hand-written B/U line, though I should confirm it matches the library version in use. With those calls, the SmartRefreshLayout import is no longer needed.

The test currently calls refresh.b0.onLoadMore and refresh.a0.onRefresh directly, so it would break and prove little. I'll give the Ui helper a pull method that lays out the view and dispatches a down/move/up touch sequence. The test then pulls up twice and down once. It should check that the count goes from 10 to 12, stays at 12 on a second load-more, and returns to 10 on refresh.